The SM2 DER signature helpers lose signatures whose r or s is numerically small. When r is below 2^248, the BigInteger-based encoder emits a malformed INTEGER. Separately, the decoder can pick the wrong component out of a 71-byte signature. It does this when r is written as 32 bytes with leading zeros and s carries the sign padding. Encoding followed by decoding should return the original 64-byte r||s for every valid value, through both encoders. Otherwise signatures with leading zero bytes fail round-trips and verification.

In the BigInteger overload of sm2SignatureDerEncode, r and s go through toByteArray, which gives a minimal two's-complement encoding. That can be 33 bytes when the top bit is set, or 32, or fewer when the value has leading zero bytes. The length labelling only tells 33 apart from everything else, so a shorter array is still tagged 32 even though fewer bytes follow. I think the cleanest fix is to left-pad anything under 32 bytes with zeros to exactly 32. Then the existing 33-or-32 logic is correct. The output should also probably match what the 64-byte overload writes, which takes r and s as fixed 32-byte halves. Shortening the DER length to the real size would also be valid, but the decoder works on fixed offsets by total length, so fixed 32-byte fields keep both sides consistent.

That padding exposes a decoder bug. At 71 bytes exactly one INTEGER carries the extra sign byte, and sm2SignatureDerDecode decides which one by testing whether derSig[4] is zero. A 32-byte r whose top byte is zero also has a zero there, while the padded one is really s. The test should read r's length byte at index 3 and treat 33 as padded r. That value is unambiguous, and s's data starts at 39 either way.

The test needs an r with leading zero bytes, so it is below 2^248, and an s with its top bit set. Run that through both encoders and check that decoding returns the original 64 bytes. This covers both the padding and the 71-byte branch.